After a herb is removed from a herbal prescription, the remaining rows can show or submit wrong dosages. Editing one dosage can also change another herb's value. The herb total and the submitted prescription must match what each row shows, because the dosages go into a real prescription.

In the herb adapter's convert, every bind adds a new TextWatcher to ed_num and never removes the old one. Once a row is rebound to a different ChineseDrugBean, for example after iv_del removes a herb and the list shifts, its EditText holds watchers from earlier binds. Each of those watchers still points at its earlier bean. The setText for the new bean fires them, so the new dosage gets written into the herb the row showed before, and updateDrugTitle probably totals the wrong values. Later typing also goes to every stale bean.

The fix is to keep only one watcher per EditText, the one for the current bind. I'll store it in the view's tag. On each bind I remove the stored watcher before setText, then add a new one and tag it. The removal has to come before setText, or the old watcher still fires. On a first bind the tag is null, and removing a null watcher should just be a no-op, but I'll confirm that. I also need to check that nothing else uses ed_num's tag.

A test should add three herbs, delete the first, and check that the total shows the two remaining dosages, "共2味 16.0克". It should also check that the submitted herbs keep their own dosages.